A comment in RacingCanvas, next to where the shared Stats instance is created, names Hud.init and Assist.init as receivers of that instance. The second name does not match the code. The comment should name what actually receives the instance, so readers are not sent looking in the wrong place.

Just before `this.stats = new Stats()`, a comment says Stats is created before Hud.init and Assist.init and that both are handed the same instance. Assist is the wrong name here. The receiver is CrowdTeaser.init. A reader who trusts the comment goes looking for an Assist.init that takes Stats, and may wrongly assume that ordering against it matters. The nearby showGoalC line uses a flag called assistEnabled, which probably made the wrong name feel natural. The fix is to correct the name in the comment and leave the ordering as it is. Moving the constructor call or reworking the init calls is not needed, because the creation order already works.

The same kind of stale reference shows up in comments elsewhere in the project, in ProgressStore and MenuFlow, and those get corrected alongside this one. The change is comment-only, so behaviour does not change and there is nothing new for a test to pin down. I still want to check that CrowdTeaser.init really receives the same Stats instance and runs after it is created, so the corrected comment stays true.